The group deletion request in EabApi builds its parameter buffer with bare numeric tags: 28 for the group, 38 and 25 for each contact's URI and type, and 35 for the member count. Nobody reading the code can tell what these numbers mean or check them against the native EAB parameter definitions. A wrong or shifted value would go unnoticed. The request should refer to the parameters by their named identifiers so it is readable and stays in step with the native interface. Behaviour should not change.

In deleteGroup I create an xbuffer and add the group URI under tag 28. For each contact that belongs only to this group and still exists in the contact table, I add its URI under 38 and its contact type under 25. After the loop I add the count of contacts added under 35, then pass the buffer to SciEab.delContactGroup. The tags are magic numbers, and nothing here ties them to the native side's definitions.

SciEabCb already exposes named parameter constants: EN_EAB_NTY_PARA_GRP_ID, EN_EAB_NTY_PARA_URI, EN_EAB_NTY_PARA_TYPE and EN_EAB_NTY_PARA_MEMBER_COUNT. Importing that class and using those names is better than adding private constants inside EabApi. A second copy of the numbers could drift from the callback definitions, and it still would not say where the values come from. Before switching, I need to confirm that each constant's value is exactly 28, 38, 25 and 35. Otherwise this turns into a protocol change rather than a rename. All of the names carry an NTY prefix, which suggests notification parameters, so I also want to check that the same tag space applies to requests.

The loop logic, the skipping of missing contacts, the count placed after the loop, and the EabManager.getTimeStamp call all stay as they are. Other calls in EabApi probably use raw tags too and deserve the same cleanup, but that can come separately. A test should capture the tag and value pairs written to the buffer for a group with mixed members and assert they are identical to what the current numeric version produces.